The conversation failure row does not match the shape the delegate adapter is moving to. Its click handler is tied to a dedicated handler interface, and its bind method's payload parameter is typed as a raw mutable list. Other delegates are moving to plain function callbacks and a typed payload list. The failure row should follow that same shape, so screens can pass a simple function and the row keeps handing its failure item back when the action button is tapped.

Today ConversationFailureDelegate takes a ChatEventHandler and calls handle(model) from the action button's click listener. Its bindViewHolder takes payloads as MutableList<Any>. The other delegates are being moved to typed DelegateAdapter generics, to List<DelegateAdapterItem.Payload> payloads and to lambda callbacks, for example the share option, effects filter and styles filter delegates. This one has to match the base class signature or it won't override it. I'll make the constructor take a function from ChatItem.FailureItem to Unit and invoke it directly. A lambda keeps callers free of a one-method interface and fits the other delegates. The click still passes the whole model. The listener is still reassigned on every bind, so a recycled holder reports its current item. Rows whose model carries no action stay as they are.

Every place that constructs this delegate needs a look, because callers passing a ChatEventHandler must now pass a lambda or a method reference. I also need imports for DelegateAdapterItem and the item binding. A test should bind a failure item that has an action, click the button and assert that the callback gets that exact item. It should then rebind the same holder with a different item and check that the click reports the new one.